The J49 walk in the feature jobs test only checks that the big-order fund flow screen opens for 宁德时代 and shows a non-zero extra-large-order row. Two things go unchecked. The first is that an A-share's amounts use the mainland unit 亿 rather than the Hong Kong 億. The second is that the 大单排名 ranking shows sensible figures. The ranking lists the top stocks by extra-large-order turnover (%). No stock's figure there should exceed that stock's whole turnover for the day, taken from the stub quote data. Both checks are wanted so that a wrong unit or an inflated ratio fails the test.

Today the J49 part of featureScreens opens the fund flow screen, checks that it is BigOrderFundFlowActivity and that the text holds 宁德时代 and 今日资金分布. It also checks that the row after "  特大单" is not "0". It then steps back twice without looking further. A unit mix-up would pass. So would a ranking whose percentages come from the wrong denominator or a summed-up volume.

The units check is cheap. On the text already captured, I want 亿 present and 億 absent. After that I go back only once, so I stay on the screen that offers 大单排名, then tap it. I add a second single back at the end, where the old code had two.

For the ranking I need ground truth that does not depend on the app. The stub data file stubs/data/quote.json holds every symbol with its trades and circShares. A small helper can read it, find the entry whose code matches and whose type is "stock", and sum the volume column of its trades. Volume is taken as index 2 of each trade array, which probably needs a look against the file's format. The helper returns that volume over circShares times 100. If the code is not found it returns NaN, so any comparison fails, which is the right outcome for a stock the data does not know. I considered recomputing the exact extra-large-order share. That would mean restating the app's own classification of order size, so I bound the value above by the whole day's turnover instead. That stays true however the orders are split.

I parse the screen text with a regex for rows that are a six-digit code, then a name line, then a figure with two decimals. This layout is inferred from how the dump renders rows, so it is worth confirming against a run. The test should pin down two things: at least one row parses, and every parsed figure is at most the stock's computed turnover. If the parse yields zero rows the check fails rather than passing quietly.